The download manager's status check and row retry handling rely on bare numbers like 1, 8, 13, 10 and 3, plus leftover redundancies. That makes it hard to tell which transfer states count as resumable or stopped. The code should say what it means, with no change in behaviour.

Right now hasValidStatus in DownloadManager compares row.getStatus() against the literals 1, 8, 13, 10 and 3. FileTransferTableRow.count does the same with 8. Someone reading either has to know the status encoding by heart. DataTransferConstants already names these states, so I'll use READY, STOP, DOWNLOAD_INCOMPLETE, DOWNLOAD_ERROR and COMPLETE. I assume those map to exactly the same numbers, which I still need to confirm in the constants class, or the set of accepted statuses would quietly change.

While I'm here, a few small things. The prompt reader copies inputReader into a local for no reason, so I'll call readLine on the field directly. The (String) cast on Util.first(nonArgs) is probably redundant if first is generic, and I should check that it compiles without it. The row's field count clashes with the count(long) method and really holds the retry count, so I'll rename it retryCount, and the setter parameter with it. The existing jar tests should pass unchanged, and the test's class comment gets a plainer description.